In ContentInputConnection.commitContent, the content-info builder types have opaque names (m10, n10), and the comment about which builder each API level uses names n10 too. Readers can't tell what these types are. The builder types should carry descriptive names that say what they build, with behavior unchanged, so the API-level branching reads clearly.

Right now commitContent declares its builder as m10. On SDK 31 and above it assigns a ContentInfoCompatImpl built from the ClipData with source 2. Below 31 it creates an n10(0), sets its fields f to the ClipData and g to 2, and uses that. The comment above the branch says older versions use n10. Nothing in that reads as "content info builder". I want m10 to become ContentInfoBuilderCompat and n10 to become ContentInfoBuilderCompatImpl, which matches the existing ContentInfoCompatImpl naming. The comment should name the new type too, so it doesn't point at a name that no longer exists.

This is purely a rename. The SDK check, the constructor argument 0, the field assignments and source value 2 all stay the same. The rename has to land across the project, because every other reference to m10 and n10 must be updated or the build breaks. That sweep probably touches several files, alongside similar renames elsewhere. I'm keeping the field names f and g because changing them would widen the sweep. There is no new behavior to test. The goal is that everything compiles and existing commitContent behavior on both branches is unchanged.